The test helper `tap(text)` picks the wrong node when the wanted label has spaces around it. It then falls back to the first node whose text merely contains the words, such as a longer panel label. Tapping a button by its exact label should hit that button, so route tests like closing a perps position from its sheet work.

Right now `tap` gathers nodes that have a Text property and first looks for one whose joined text equals `text` exactly. If none matches, it takes the first node whose text contains `text`. It then walks up parents until it finds an OnClick. A label that is rendered with leading or trailing whitespace never passes the exact check. The containment fallback can then land on a different node. The close-position sheet probably has that problem: "Perps close position" is a substring of "Perps close position panel label", so the wrong node, or its clickable parent, gets clicked.

I'll trim the joined text only in the exact-match comparison. I'll leave the argument and the containment fallback alone, because containment already tolerates surrounding whitespace. Trimming both sides or loosening the fallback could change which node existing tests hit. The new route test, which taps "Perps close position" and expects the position-closed toast with no "Perps position close" text left, should cover this.